The data picker dialog has three problems. When the list first lays out, its load-more listener fetches the server directory a second time. Every remote laboratory, insurance company, caregiver company, medicine, physician and pharmacy is then appended again, so each row shows up twice. The medicine directory request sends the category flag backwards, so the over-the-counter picker asks for prescription medicines and the reverse. The clear icon next to the search field does nothing. Each server row should appear once, each picker should get the right medicine category, and tapping the clear icon should empty the search.

Each remote loader in the dialog (laboratories, insurance companies, caregiver companies, medicines, physicians, pharmacies) handles its reply the same way. It removes the dummy Bundle, walks the returned list and appends a Bundle for every item whose ID the local DAO lookup does not find. That check only keeps out rows that already came from the database. Rows added by an earlier server reply are not in the local table, so they pass the check. The list's first layout fires the load-more listener, the directory comes back a second time, and every server row is appended twice. This applies to every remote loader that receives the repeated directory.

I want the guard to sit where rows are appended. I add a small helper, isListed, that scans mBundleArrayList for a Bundle whose "Key" string equals the incoming ID. Each of the six loaders then appends only when the DAO lookup returns null and the ID is not already listed. I could clear the list before each reply instead, but local rows live in the same list and would be lost. I could also stop the load-more listener from firing on first layout, but the loaders would still be fragile against any later repeated reply. A linear scan is fine at the sizes these directories probably have. The keys are put in with putSerializable, but the values are Strings, so getString reads them back. The dummy Bundle most likely has no "Key", so getString returns null and it never matches. key.equals would throw if a server row came back with a null ID, which I should keep in mind.

The medicine request currently sends "1" when IsPrescript is true and "0" otherwise. The app's medicine_category uses "0" for prescription and "1" for over-the-counter, so the flag has to be inverted to "0" for prescriptions. A medicine picked from the directory in the OTC screen should then be stored with category "1". I still need to check that whatever saves the picked medicine takes its category from the server object, which is probably the case.

For the clear icon, the adapter's setQueryClearListener is empty, and the adapter never receives the image view. I pass imgDialogClearSearchQuery into the DataPickerDialogAdapter constructor, right after the search EditText. In the adapter, the listener just sets the search text to empty. The existing text watcher then restores the full list, so no filtering logic has to be duplicated. Any other caller of this constructor needs updating too.

On the test side, the company picker test with the test server running should wait for the directory row and for the OkHttp dispatcher to go idle, so the load-more request has finished. It should then assert the adapter's item count, so a second copy of the row would be caught. The OTC test picks a directory medicine ("Paracetamol", ID M-3), saves it, and asserts the stored category is "1". Another test types into the picker's search field, clicks the clear icon, and checks that the field is empty. The OTC tests can share a helper that opens the picker.

The caregiver company test file also gains a test for saving an address in a country without states, along with a save-address helper. That belongs to other code I still need to look at. On this side, the picker changes are self-contained.